The rank list screen holds its query results in a variable named youLikeList, and its subscriber parameter is named youLike1Entities. Those names look carried over from some other screen and no longer match what the code does. It loads a page of movies and fills in their descriptions. The misleading names make the loading logic harder to read and review. Several sibling screens and adapters have the same kind of stale naming. The wanted result is that these identifiers describe what they hold, with no change to which movies are loaded, how they are shown, or when the loading dialog hides.

The rank list activity builds an empty list and fills it from the movie DAO according to type. Type 1 calls findByKindWithLimit("电影", 10). Types 2, 3 and 4 call findByKindWithLimitOffset with offsets 0, 10 and 20 and a limit of 10. Any other type leaves the list empty. The activity then copies each matching detail row's intro into desc, emits the list, and on the main thread hands it to movieAdapter.addAllAndClear before hiding the loading dialog. The local is named youLikeList and the consumer parameter youLike1Entities, but neither name says anything about this screen. That is the whole problem: naming, not behaviour.

I'm renaming the local to movieList and the consumer parameter to movies. I'm not restructuring the branches or merging types 1 and 2. Their comment says the two queries may order rows differently, so folding them together could change which movies appear. The missing error callback also stays untouched here, because adding one would change behaviour. The comment already records that gap. Both names are local to this method, so the rename can't leak anywhere else. I only need to catch every use: the assignments in each branch, the for loop, emitter.onNext, and the addAllAndClear call.

The same cleanup goes across the sibling code in the same pass. MovieListActivity and MovieListFragment get the same local and parameter names, and MovieBodyActivity's onNext parameter becomes movieEntity. In MediaListFragment, the onNext parameter becomes files, and the call to getPersmissionsPrompt is corrected to getPermissionsPrompt, which means the method in VTBStringUtils and any other callers must be renamed together. LocalMediaAdapter's checkShop field becomes selectedFiles. There's nothing new to test. The existing behaviour, the type-to-offset mapping and the empty list for unknown types, should still compile and behave exactly as before.